The walk/ride and car navigation tests put the SDK into its invalid-key state by writing a stored preference directly. They should reach that state through the SDK's own path, so they still check the 2006 failure instead of depending on preference internals.

Right now the green-travel test imports PreferenceUtil and edits a stored preference to force the invalid-key state. It then runs the walk and ride route searches and resets the preference in a finally block. CarNaviManagerTest does the same around its car search. This ties both tests to how the state happens to be stored, which is probably no longer where that state lives. I would rather use the class the SDK exposes, com.tencent.map.a_2, and call its x() on the application. Its naming is unclear, but it is the entry point that produces this state. The PreferenceUtil import is then unused in both files.

Without the finally reset, the state could leak into later tests. Robolectric probably gives each test a fresh application, but that still needs a look. The assertions stay the same. Walk and ride must each report one failure and no success, with code 2006. The car search must throw and then report 2006 after the main looper goes idle.